In the chat share-image screen, stale selection state leaks across actions. When I switch albums, or take a new photo, the earlier picks are dropped from the send list, but those items still show as checked if I look at them again. Picking the first album entry also leaves the album button's label unchanged. And when a freshly taken photo is sent, the group target IDs are not passed along, so group sends lose their targets. Selection, label and group targets should all stay consistent.

Right now, switching albums in the item-click handler calls mChooseFileInfoList.clear() and resets the title and menu. It never touches the FileInfo objects themselves, so each one keeps its checked flag. Since mDataList is rebuilt from cached lists such as mFileInfos, those same objects come back and render as still selected, even though they are no longer in the choose list. The take-photo result path has the same flaw: it clears the list and adds the new encrypted photo, but earlier picks stay checked and the adapter is never refreshed. My plan is to call setChecked(false) on every chosen item before each clear. In the photo path I also call adapter.notifyDataSetChanged() so the grid redraws at once. Clearing flags only on the items in the choose list is cheaper than walking all of mDataList, and it should cover every checked item, as long as checking and listing stay in step. That is probably true, but worth a look.

When position 0 is picked, curImageType becomes 0, but chooseImageBtn keeps whatever label it had. I will set it to "密相册\t" there, presumably matching how the other branches set their labels. The intent built for a new photo carries the sender info and the ENCRYPT_PUB list, but not groupTargetIds. I will add it under Constants.GROUPMEM_TARGETUDS so group sends keep their targets. A test should select items, switch albums and switch back, and expect nothing checked. It should also check that a new photo clears the old checks and that the intent carries the group IDs.